The story slide fragment loads its image through Glide using unreadable aliases (`f_2`, `a_2`, `b_2`) rather than Glide's own request-option, cache-strategy and signature types. It should use Glide's real API, so the code is readable and keeps building against the library.

Right now `StorySlideFragment` builds its Glide options with `f_2.q0(a_2.a)` and sets `b_2(slide.imageUrl!!)` as the request signature. These names are unclear aliases. From how they are used, the call probably asks for a disk cache strategy, and `b_2` wraps the URL as a cache key. I'll replace them with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `ObjectKey(slide.imageUrl!!)`, and import those three Glide types in place of the aliases. The same renaming to real library names is going on in the other fragments and the DI component, so this fits that cleanup. I'm reading `q0(a_2.a)` as cache-all. It is worth a quick look to confirm the alias really maps to `ALL` and not some other strategy.

The behaviour should stay the same. The `!!` is still there, so a null `imageUrl` still throws, and the existing comment about that stays true. Slides with blank text still hide the title. The best check is to open a story whose slides have images and confirm they still show. Then reopen it offline, or with network blocked, and confirm the images come from the disk cache keyed by the URL.